The GPS and network capability checks on Android's LocationManager are written as parameterless function calls, although they only answer a yes/no question about the device. They should read as Kotlin properties so call sites are more idiomatic, with location availability and provider start-up behaving exactly as before.

Today StandardLocationProvider calls locationManager.isGpsLocationCapable() and isNetworkLocationCapable() in two places. isAvailable() ORs the two results. The update-start path requests GPS_PROVIDER updates when the first is true and NETWORK_PROVIDER updates when the second is true. These helpers are probably extension functions declared elsewhere. They take no arguments and only report a capability, so by Kotlin convention they belong as extension properties. I am converting them to properties and updating every caller. The logic stays the same: the same OR, the same two independent ifs, the same log lines and providers.

The helper definitions need the matching change, and every other caller needs a look. LocationService delegates to both helpers and switches to property access too. Its own isGpsLocationCapable() and isNetworkLocationCapable() overrides stay functions, because they implement an interface method and renaming them would ripple through that interface. Any remaining call with parentheses will fail to compile, so the build itself shows what I missed. A test should check that isAvailable() is true when either capability is present and false when neither is, and that each provider is requested only when its own capability holds.